The vehicle management list screen does not build: its loading logic uses a first-load flag that is never declared. It also still calls the reservation backend through the old shared http module's client. It should compile, show the loading indicator only on its first fetch, and use the app's own reservation networking client like the other reservation screens.

Before each query, VehicleMgListActivity checks isFirstTimeLoad, clears it and calls showLoading(). No such field exists next to mCurrentPage, so the class fails to compile. I will declare it as a boolean starting at true. That keeps the intended behaviour: a spinner on the very first fetch, and none for later refreshes or load-more pages. I am not changing when the flag is cleared. Whether a pull-to-refresh should ever set it back to true is a separate question that needs a look.

The same query goes through RsvRetrofitUtil.getService().queryVehicleMgList in com.qk.http. The reservation client now lives in the app's own http package as a separate class. ReserveBusinessActivity is moving its add-reserve, vehicle-type and type-time calls over to it, so this screen should do the same rather than stay tied to the old client. The request and response types stay in com.qk.http, and only the client import changes. Any other callers of the old client still need checking. A test should confirm that the list query goes through the new service and that the loading indicator appears only once, on the initial load.